The order process callback no longer builds against the current purchase-related APIs. The active purchases send call and the purchase error stream lookup need updating so the module compiles again, with the same behaviour as before: no history items are sent, and errors come from the same stream.

Today the callback reads the userId when the Completable is built. It then calls userSubscriptionRepository.sendActivePurchasesV2 with the active purchases, that userId and emptyMap() as the third argument, and a comment says that argument is always an empty map. The error callback goes through startPurchaseUseCase.getErrorPurchaseProcessCallback(). Both calls probably now mismatch their targets. The repository's third parameter looks like a list of history items, and the use case exposes the error stream as the property errorPurchaseProcessCallback. I'll confirm both in the declarations before editing.

I only adapt the callers. I pass emptyList() and reword the comment to say the history items are always empty. I read the property directly instead of adding an overload or a getter shim, which would keep two ways of doing the same thing. The userId is still captured when the Completable is built, not when it is subscribed, so that caveat stays as it is. A test should check that sendActivePurchasesV2 receives the entity, the current userId and an empty list. It should also check that getErrorPurchaseProcessCallback returns exactly the observable the use case exposes.